MyInviteActivity still imports its binding class from the old `binding` package and ImageLoader from `app.util3`. The other activities now use `app.databinding` bindings and `app.image3.ImageLoader`. It should be moved onto those locations so it compiles alongside the reorganized packages.

MyInviteActivity extends ModeActivity parameterized with MyInviteBinding from the `binding` package. It imports ImageLoader from `app.util3` and is built on `R.layout.activity_my_invite`. Sibling activities such as PersonalActivity, PersonalInformation2Activity and MarketDetailActivity are being switched to bindings under `app.databinding` and to `app.image3.ImageLoader`. This file has to follow, or it will reference classes that no longer sit where it expects. The binding for this screen now lives under `app.databinding` as MyInviteBinding2, so I change both the import and the ModeActivity type argument.

I keep the layout id and the class body as they are. The change is only about where the types live, and the rest of the file should not need touching if the new ImageLoader exposes the same calls. That still needs a check against the call sites further down. I also need to confirm that MyInviteBinding2 is really what `activity_my_invite` generates. A build, plus opening the invite screen to see the image and the share action, is the check that matters here.